The save handler for events is hard to read. A `Calendar` is named `instance`, which is easy to confuse with `AppUtils.instance` used on nearby lines. A local variable only re-points to the `activity` field. Long values are boxed by hand with `Long.valueOf` before they go into `ContentValues`. An `int` from `update` is cast to `long` when it does not need to be. I want the method cleaned up so it says plainly what it does. Saving, the future-time check, the dialog and the database writes must all behave exactly as they do now.

The click handler builds a `Calendar` from `AppUtils.instance.pendingEvent.time`. It sets the minute from `activity.getSelectedMinute()` and the hour from the first wheel view. If the current time is greater than the result, it shows a `ChoiceDialog` and returns. Otherwise it writes the time, title and description back to the pending event. It then inserts a new row when the id is 0, or updates the row with a matching id, and sets `reloadEvents`. The logic works. The problem is how it reads: the `Calendar` is named `instance` right next to `AppUtils.instance.pendingEvent`, and `instance.getTimeInMillis()` looks at a glance like a singleton call.

The change is to rename that local to `calendar` and use the new name everywhere it appears: the `setTimeInMillis`, both `set` calls, the comparison, and the assignment back to `pendingEvent.time`. I'm keeping the `timeInMillis` local for "now", because it has a clear name and the comparison reads well. The `eventNoteActivity` local is only an alias for the `activity` field, so I pass `activity` straight to the `EventDatabase` constructor.

On the `ContentValues` side, `put` has an overload that takes a `Long`, so passing `event.time` and `event.notifyTime` directly autoboxes to the same thing `Long.valueOf` gives. The `(long)` cast on `update`'s `int` result can go too, since Java widens `int` to `long` on assignment anyway. I thought about also merging the two nearly identical insert and update branches that build the content values, but that would change the structure of the method. I'm limiting this to renames and removing redundant code, so behaviour is easy to check as unchanged.

Edge cases: the rename must cover every use, and I have to be careful not to touch `AppUtils.instance`, which shares the old name as text. Autoboxing a primitive `long` can't produce null, so the overload resolves the same way. The rest of the method, including the `result` handling after the branches, I leave alone. The same kind of cleanup is going into `EventAdapter`: descriptive parameter names, a renamed calendar local, and no redundant activity alias. For consistency I'll probably look at whether other listeners have similar aliases.

Tests should pin down behaviour, not names. Saving a time in the past should still bring up the "Invalid Time" dialog and should not write to the database. Saving a new event with id 0 should insert a row with eventtime, title, des and notifytime matching the pending event. Saving an existing event should update the row whose id matches, with the same values, and set `reloadEvents` to true. The stored time should have the selected hour and minute applied.